After a fast scroll or pinch, the time line sometimes loads a range that does not match what the user browsed. Live ticks also drag the visible range along too often, which fights the user. The deferred load should cover exactly the union of the visited ranges, and ticks should move the view only now and then.

When the first range change arrives, pendingRange is set to timeRangeState itself, not to a copy. Every later change to timeRangeState, including the in-place adjustToTimeWithinBounds call from ticks, therefore also changes the pending range. Its start gets lost, and once pendingRange and timeRangeState are the same object, getUnion is just a union with itself. The fix is to snapshot the state with the TimeRange copy constructor, so the union that flushPendingRange later sees really spans everything visited during the 200 ms window. Simply swapping the union order would still leave the aliasing in place.

For ticks, pulling the range along on every tick while thumbWasInBounds makes the view jitter. I add a gate that adjusts only when more than 20000 ms have passed since lastTickTime. Otherwise the code takes the existing else path, which sets relocate_times to false. I still need to check where lastTickTime is assigned. If it is updated on every tick, the gate never opens at a normal tick rate, so this needs a look. A test should check that a second change before the flush widens pendingRange without touching the first snapshot. It should also check that a tick arriving within 20000 ms of lastTickTime leaves timeRangeState unchanged.